When a user enters a room, the room's extra settings (among them whether the owner may call up members, how many call-ups are left, and who came in on the current one) never get loaded. The room screens therefore show stale or empty call-up state. Entering a room should pick these up so the call-up features reflect the room.

In ReUsedSocketManager's enter-room handling, the answer is read today for the mic queue. Each position's member, where there is one, is parsed into an IMRoomMember, wrapped in an IMRoomQueueInfo and stored in seats, and then the callback fires. The answer's "additional" object is never looked at. So RoomDataManager has no RoomAdditional, and its conveneCount and conveneUserCount fields keep whatever they held before. The room views read those to decide whether the owner can call up members and what to show, so the views come up wrong.

After the queue is parsed and before the callback runs, I'll parse "additional" with GameJsonUtil.parseInfo into RoomAdditional and hand it to RoomDataManager.setAdditional. I'll also copy getConveneCount and getConveneUserCount into the manager's fields, since views probably read those directly. Edge cases: the answer may be null or lack the key, and in that case I leave the state alone. Parsing may also yield null, so the field copies are guarded. The room test should enter a room whose answer carries these extras, open the call-up dialog, and check that it shows the count from the backend.